The polling code for sync is hard to read and does not line up with the rest of the codebase. Its date and time handling goes through single-letter classes and methods whose meaning is unclear. It also uses user-store accessors and model helpers that other code no longer provides in that form. The background workers and the update queue need to agree with it on the same calls. I want the poller to use the standard ThreeTen date API and the current helper and accessor forms, with the same timing thresholds, so that the code builds again and each time calculation can be checked by reading it.

Today the poller computes every time value through `t.P()` and `f_2.c0()` from `k.b.a`, followed by calls like `N(1L)`, `c0(...)` and `X(7L)`. The names are unclear. I have to infer from context what each one means. `t.P()` is probably "now" as a zoned date-time. `N(1L)` sits on the path where the default start is chosen for a missing timestamp, so it probably subtracts one hour. `c0(seconds)` appears in the "next call" log, so it is probably an add-seconds. `f_2.c0().X(7L)` feeds `dateToEpoch` as the start of the full-sync window, so it is probably today's date minus seven days. Reading the code this way is guesswork. Any reviewer has to repeat it, which is the main reason to move to `org.threeten.bp`.

I plan to write each of these directly. "Now" becomes `ZonedDateTime.now()`. The fallback start becomes `minusHours(1L)`. The log line uses `plusSeconds`. The full-sync window becomes `LocalDate.now().minusDays(7L)`. I will call `secondsInDouble` as an extension on the date-time and stop passing the value as an argument. The workers will use `minutesBetween` the same way, which keeps things consistent. I need to check that `secondsInDouble` and `formatEpoch` in the util package accept ThreeTen types. I also need to check that `dateToEpoch` takes a `LocalDate`.

Other call sites need the same treatment. `UserStore.instance` becomes `UserStore.getInstance()`. On `PollingResult`, `isEmpty()` becomes the `isEmpty` property. The polled-ids check uses `isEmpty()`, and the request check uses `isValid`. The imports for `isInvalid` and `isResponseEmpty` go, and `isEmpty` and `isValid` come in. The full-sync request check needs care. Read literally, the current code bails out with "full sync request is empty" when `!request.isInvalid()`, which means when the request is valid. That contradicts its own log message. Writing it as `!request.isValid` makes the condition match the message, assuming `isValid` is the plain opposite of `isInvalid`. I will confirm that in the model file rather than assume it.

I want no change in behaviour anywhere else. `checkPollDue` still returns (false, null) when there is no user or no recorded "sync_poll_called" timestamp. It also returns (false, null) when less than 60 seconds have passed. `fetchFullSyncIfDue` still uses the 60-second gate on "full_sync_called". It returns (true, null) for a null id response and (true, empty) for an empty one. In `poll`, a zero timestamp still falls back to a start one hour back. `scheduleNextPoll` still posts after `pollCoefficient * intervalMillis`, and only the log text is affected. One point needs care. `plusSeconds` takes a Long, and the existing `.toLong()` on the coefficient product already gives one.

Outside this file, the workers and the update queue have to move in step. `PollingSyncWorker` should call `checkPollDue` and `FullSyncWorker` should call `fetchFullSyncIfDue`, since those are the names this class exposes. `PollingSyncWorker` should read `polled.isEmpty` as a property, and both workers should switch to `UserStore.getInstance()` and use ThreeTen "now". `UpdatesQueue` needs the same date change in its "next call" logs, plus whatever accessor renames the sync repositories now use. I will look through the repository for any remaining `k.b.a` imports in related code.

Tests should pin down the time arithmetic and the return pairs. For `checkPollDue`, I want (false, null) with no user, with a zero timestamp, and with a timestamp under 60 seconds old. For `fetchFullSyncIfDue`, I want the null and empty id cases above and a `from` value equal to the epoch of the date seven days back. I also want an invalid request to return (true, empty). Finally, a test should check that `poll` with no stored timestamp asks for a window starting an hour before now.